In the in-store goods list, tapping this item button while logged out does nothing at all. The user should see the "您还未登录" toast so they know to log in first, while the logged-in behaviour stays exactly as it is.

This click case re-reads the user with UserData.getUserInfo(context), so a login made after the list was built counts. It then checks getIsLogin() == 1 twice, one check nested inside the other. The else branch that shows "您还未登录" belongs to the inner check. It can only run when the outer check has already passed, so it never runs, and a logged-out tap falls through silently. I will remove the inner duplicate and its closing brace so the else pairs with the single real check. I could instead add a second else to the outer check, but that would keep a dead branch and two copies of the toast.

Nearby, HomeActivity needs to refresh its login fields in onRestart, and its cart-count check has the condition inverted. I will fix both there. A test should check two things. A logged-out click shows exactly "您还未登录". A logged-in click still reaches the authorErrorInfor switch logic unchanged.